The test helper that answers modal dialogs queues a new answering pass every 50 ms without waiting for the previous one to finish. Passes can pile up and run while an earlier answer's work is still going, so a dialog can be answered twice, and a weak set of "already answered" windows is kept to stop that. Each showing dialog should be answered exactly once, including a prompt that is shown a second time.

Today the closer thread calls SwingUtilities.invokeLater(TestWindow::answerDialogs) and sleeps 50 ms, whatever state the event thread is in. If answering a dialog starts work that runs a modal loop, later queued passes probably run inside that loop and see the same dialog still showing. The answered set, pruned of windows that are no longer showing, hides this. It is extra bookkeeping that exists only because passes overlap. I would rather stop the overlap itself by switching to invokeAndWait. Then the closer blocks until a pass returns, only one pass is ever in flight, and the answered set and its removeIf pruning can go. The loop in answerDialogs then just checks for a modal JDialog that is showing.

I still need to check one edge case. If an answer's own work opens another modal dialog inside the same pass, the closer thread would be stuck waiting and nothing would answer that dialog. I'll confirm the answers used by the tests don't do that. In WindowTest, the test for a cancelled prompt followed by Yes becomes one that cancels the close prompt twice in a row. It then asserts the window is still displayable and that saveDialog.saveButton has exactly one action listener, so Yes saves once.